The payment flow code updates its state objects through static helper functions that take placeholder arguments and unexplained integer masks. A reader cannot tell which fields change without opening each helper, and the mutable state sits behind a wrapper whose compare-and-set method has an opaque name. These updates should say plainly which fields they set, and the behaviour must stay exactly the same: the same fields change, and concurrent updates are still retried rather than lost.

In PaymentFlowFunction each update goes through a companion helper. w7.a_2.a gets a null id and the label, so it keeps K and sets only L. Q7.r_2.a ignores every argument except the description and writes P. q8.g_2.e replaces N with a q8.b_2 that is rebuilt field by field, with the description in the P slot. z6.m.a keeps only courierUid and node. The masks and dummy arguments do nothing, so each call really sets one or two named fields.

I'll replace each helper call with a data class copy that names the fields it sets. For the result I can copy the existing result with the new P. That is shorter than listing all eight constructor arguments again, and there is no risk of putting them in the wrong order. The helpers should then be deleted from w7.a_2, Q7.r_2, q8.g_2 and z6.m. Q7's AtomicState only wraps a MutableStateFlow and renames compareAndSet to h, so StateStore.e can hold the flow directly. The retry loop then calls compareAndSet, and value is already typed, so the cast to Q7.r_2 goes away. Any other callers of these helpers and of AtomicState probably need updating too, and I should search for them. DispatchAction has similar mask-style calls that are being tidied up as well.

Edge cases to keep intact: the label is null when no selection is given, and K must not change. The state is rebuilt only when both result and description are non-null. The courier uid goes through only for T6.b_2 nodes. A concurrent change to the state flow still forces a retry. Tests should pin down these five behaviours.